Fragments built on our shared base class have no ready Context to work with, so each one has to fetch it itself, usually through requireContext() or getActivity(). That is repetitive, and it can fail at awkward moments. Subclasses should be able to reach a Context directly from the base class once the fragment is attached.

BaseFragment tracks view creation and visibility (mViewCreated, mLastVisible) and has hooks such as setInitListener, but it keeps no Context. So subclasses call getContext(), which is nullable, or requireContext(), which throws when the fragment is not attached. I want a protected mContext field that the base class fills in. The natural place to set it is onAttach(Context): it runs before onCreate and onCreateView, so the field is ready for the init hooks. Capturing it there, after super.onAttach, is simpler than grabbing getActivity() somewhere later. NonNull is probably already imported in this file along with Nullable. Only the android.content.Context import is missing.

There is an edge case. After onDetach the field still points at the old host, and fragments that are retained or reused could hold a stale Activity. I should check whether any subclass uses the field after detach. I also need to look at the subclasses that will switch over to mContext. A test should confirm that mContext is non-null from onCreateView onward and that it is the same object as the attached context.